The prize exchange list does not handle its loading results reliably. The background loader adds prizes straight into the list that the adapter reads, while the list only learns about the new items later. This risks inconsistent list state. Also, when the server reports an error other than status 6001, or when a load fails outright, the progress spinner stays up and the user gets no feedback. Prize data should only reach the list on the UI thread, and every failure should hide the spinner and show the no-data message.

Right now the loader thread parses `returnDTO.exConfigList` and calls `prizes.add` for each entry, directly on the shared `prizes` vector. Only after the loop does it send SHOW, and the handler then calls `adapter.notifyDataSetChanged()`. So the list behind the ListView grows on a background thread while the UI thread may be laying out rows from it. That is the classic way to get a ListView whose adapter count changed without a notification. The field's own comment describes this arrangement. On the error side, the `HollyphoneException` handlers in both loader paths only send a message when the status is 6001. Any other status is just printed, so `process` stays visible forever. LOADFAILED is also sent for a non-success response, but the handler switch has no case for it, so that path leaves the spinner up as well.

To fix the threading, I make the loader build its own local vector and pass it as `msg.obj` with SHOW. The handler then does `prizes.addAll` just before `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. I prefer this over synchronizing on `prizes` or wrapping the loop in `runOnUiThread`. Locking would not stop the ListView from seeing an unnotified count change. Handing a finished list through the message the code already sends is the smallest change. The cast of `msg.obj` is unchecked, but SHOW is only ever sent with this list. I also rewrite the comment on `prizes` to match.

For the failures, both `HollyphoneException` catches get an else branch that sends an empty 9000 message. The existing 9000 case then hides the progress view and shows `R.string.nodata`. I add a LOADFAILED case with the same hide-and-toast behaviour, and I update the catch comment to say non-6001 statuses show the fixed no-data text. I also call `notifyDataSetChanged` in the 6001 and 9000 cases so the list is refreshed however the load ended. This is harmless when nothing changed. The generic `Exception` catches I leave alone.

A test should check three things. First, `prizes` stays empty until SHOW is handled, and afterwards it holds exactly the parsed entries. Second, a `HollyphoneException` with a status other than 6001 hides the progress view and shows the no-data toast. Third, a LOADFAILED result does the same. A 6001 status should still show the exception's message, not the no-data text.